When a user logs in with "remember password" unchecked, the app still saves their password locally as if they had asked for it to be kept. The stored password should be kept only when the user has opted in, on login and also on the post-registration login. Separately, chat-server login failures should reach the user on screen reliably.

Today LoginActivity writes etPwd's text into SharedHelper under "LOGIN_PASSWORD" on every successful login, whatever the remember_password checkbox says. RegisterActivity does the same after registering. So the checkbox has no effect on whether the password is kept. I'll store the password only when remembering is on and store an empty string otherwise. Writing the empty string instead of skipping the write matters, because it clears a password saved by an earlier login. In LoginActivity I read rememberPassword.isChecked() directly. RegisterActivity has no such checkbox, so I read the "REMEMBER_PASSWORD" preference through SharedHelper.getBoolean. I still need to check that the login screen keeps that key in sync with the checkbox.

In the same area, the chat SDK calls onError on its own thread. The handlers in LoginActivity, RegisterActivity and BindLoginActivity touch views and show toasts directly from there. I'll wrap the UI work in runOnUiThread and leave the logging where it is.

For the test, I open the login screen, untick remember_password if it is ticked, and log in with valid credentials. I then assert that home is reached and that "LOGIN_PASSWORD" is empty.